When an older firmware download completes after a newer check has already started, the service marks checking as finished even though the newer download is still in progress. Only the completion of the current, latest firmware request should end the checking state.

Right now finish stores the downloaded bytes only when the firmware passed in is the same object as mLatestFirmware. However, it clears mCheckingFirmware unconditionally. A stale completion for a firmware that has since been replaced still runs finish, and it turns the flag off while the newer request is pending. Whatever consults that flag then sees an idle service too early, probably letting a duplicate check start. I'll move the reset inside the identity check, so only the latest firmware's completion ends the checking state.

That exposes the cached shortcut. When the requested model and version match the stored firmware and data, the code calls finish with the newly requested firmware object. That object matches in model and version but is not identical, so under the new rule the flag would never clear. Passing mLatestFirmware there keeps the identity check true. A test should cover two things: a stale completion leaves mCheckingFirmware set, and a cache hit both clears the flag and reports success to the handler.